The wallpaper tab binding, like the other generated binding holders, extends and calls an unclear internal base class (o0O0O00_2 with o0OOooo and oo0OOOoo_2.oo0OOOoo) instead of the standard AndroidX data-binding API. That makes it hard to read and maintain. It should build on the stock ViewDataBinding and DataBindingUtil, with unchanged behaviour.

Today WallpaperTabBinding extends o0O0O00_2. Its three-argument inflate calls the four-argument overload with oo0OOOoo_2.oo0OOOoo() as the component. The deprecated overload calls the static o0O0O00_2.o0OOooo with LayoutIds.wallpaper_fragment_tab and casts the result. These names say nothing about what they do. Their signatures and use line up with ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I'm switching the superclass, the two imports and the two calls to the AndroidX names. I'm keeping the public inflate overloads and the recyclerView field exactly as they are, so callers don't change.

I could leave a thin adapter class in place, but these binding holders are being moved to ViewDataBinding together. The sibling WallpaperMainBinding, FullNativeBinding, DefaultNativeModelBinding, DefaultNativeBinding, WallpaperDialogAniBinding and GiftBigDialogBinding all move in step, so a halfway state would be inconsistent. The constructor's super call also needs a look, to make sure ViewDataBinding takes the same (component, root, localFieldCount) arguments. The matching Impl class probably needs the same treatment. A test should inflate the tab layout through both overloads and check that it returns a WallpaperTabBinding with a non-null recyclerView.